The favourites code reads as if it tracks answered questions. Starring a road sign, a multiple-choice question or a book item calls helpers named for "answered", and their boolean is named "trueOnly", though it only picks the VIP or normal store. New readers get misled about what is saved. The naming should describe starring and VIP selection, with behaviour and stored data left unchanged.

Right now TabloActivity sets each row's star from PrefsHelper.hasQuestionAnswered with the TABLOS scope. Its star click listener saves through markQuestionAnswered and clears through removeQuestionFlag. These calls only manage favourites, and the toast even says the item was added to the favourites list. The last argument, called trueOnly in PrefsHelper, just chooses the "_VIP" or "_NORMAL" suffix of the preferences file. So the bug is purely in naming. I'm renaming the pair to isQuestionStarred and markQuestionStarred, and the parameter to vip. The file name and the "Q" key format must stay exactly as they are, so stars users already saved still show up.

A rename breaks every caller. TabloAdapter, TabloFragment, ScrollAdapter, ItemsAdapter and ChaharGozineiActivity all need updating along with this activity, and I should search for any leftovers. removeQuestionFlag keeps its name. A test should star an item, read it back through the new check, and confirm that the preferences file and key name are the same as before.